The meter finalization list screen no longer builds against the reworked pending-list adapter. Its search box and its row and selection callbacks still use the adapter's old accessor style, and that style no longer resolves. Several sibling list fragments have the same problem. The screen should compile again and behave exactly as before. Typing or submitting a consumer number should filter the list. Tapping a row should open the meter check finalization detail. Checking rows should keep the fragment's selected list in step with the adapter, including clearing it when the selection becomes empty.

Today the fragment treats `FinalizationPendingAdapter` through property-style access. The search listener calls `adapter?.filter?.filter(query)` in both `onQueryTextSubmit` and `onQueryTextChange`. After each adapter is built, the fragment registers callbacks with `setOnItemedClick { arrayListDat, posi -> ... }` and `setOnAdapterClick { ... }`. It does this after the network load, and again in the two places that rebuild the adapter from a filtered list. The adapter has probably been reshaped: it now exposes a plain `getFilter()` function, and it holds its two callbacks as assignable function-typed properties. So the synthetic `filter` property and the setter-style calls no longer match.

I adapt the call sites to that surface rather than adding setter wrappers back into the adapter. Sibling fragments such as `CscInstallationListFragment`, `VigilanceRecordListFragment` and the IDF path in `MeterBurntFragment` move the same way: `getFilter()` plus direct assignment to `onItemedClick` and `onAdapterClick`. Keeping one idiom across screens is cleaner than carrying compatibility shims. `MeterBurntFragment`'s other adapter still uses `.filter`, so that adapter probably keeps its old filter accessor, though its callbacks also move to direct assignment. I only touch calls on the adapters that changed.

The null cases need care. Search must stay harmless before the first load creates the adapter, so the safe calls stay in place and a query with no adapter is simply ignored. Three registration sites use `adapter!!` right after assigning a fresh adapter, so those are fine. The last site assigns through `adapter?.onAdapterClick = ...`, which quietly does nothing if the adapter is null. That matches the old safe-call behaviour. The lambda bodies stay as they are. Each new adapter still starts with `arrayList?.clear()`, and the selection callback still copies `it` into `arrayList` and clears it when `it` is empty.

A test should check four things. Filtering through the search view narrows the list. A row tap pushes `MeterCheckFinalization` onto `frag_container` with the back stack. The selection callback mirrors the adapter's checked rows into `arrayList`. An empty selection leaves `arrayList` empty. All of this should hold after each of the rebuild paths, not only the initial load.